The search activity and the main activity contain redundant casts that lint and the IDE flag as warnings. One is a String cast on a value that is already a String when the scene id is built. The other is a View cast on a findViewById result. These clutter the code and hide real warnings. Remove them without changing behaviour.

When a result row is tapped, the search activity reads the "sceneId" and "vendor" entries from Filterlist at position-1 and joins them with a hyphen into FilterConfig.sceneId. The sceneId value is wrapped in an explicit (String) cast. The neighbouring lines assign get(...) results such as "date" and "resolution" straight to FilterConfig fields with no cast, and they pass "y4" and "x4" to Double.valueOf. So the map values are probably typed as String already, and the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the string concatenation and the resulting id unchanged.

The same cleanup belongs in MainActivity, where findViewById(R.id.MMORderLineView) is cast to View even though findViewById already returns one. Suppressing the warnings would be the wrong fix because it keeps the noise in the source, so I remove both casts instead. No test should need changing, though a build with lint should no longer report either cast.